Three cached button-label lambdas, cacheBLambda2, cacheBLambda3 and cacheBLambda4, still render the hidden placeholder. As a result the say, fix and cancel-record buttons show no text. They should show their real labels so users can tell what each button does.

Right now ContentLambdas sets cacheBLambda2, cacheBLambda3 and cacheBLambda4 to HiddenLabel.INSTANCE, the same placeholder as the other slots in this group. Whatever button uses those cached lambdas renders empty content. The labels already exist as entries on ActionButtons: SayButton, FixButton and CancelRecordButton. The neighbouring screen lambdas move the same way, with saveLabel now pointing at ActionButtons.SaveRecordButton. So the straightforward fix is to assign those entries directly. Building new composables inline would duplicate label content that already lives in one place.

I leave cacheBLambda1 and cacheBLambda7 on HiddenLabel, along with the A and C series. Their content belongs to other work. Before relying on this, I still need to check two things: that each ActionButtons entry has the shape the consuming button's content slot expects, and which button reads each slot. A test should render those buttons and confirm that each one shows the text from the matching ActionButtons entry instead of nothing.